The call-related presenter code around binders is hard to read because several names say something different from what the code does. Registering for binder events goes through a method whose name says it removes them. A view method named for delete progress actually shows the "call failed" dialog. The page-saved handler calls something named for scrolling to a feed, but it opens a to-do's detail. The group check is named for large group chats, and callback parameters are called `i` and `s`. I want names that say what really happens, so readers and reviewers stop misreading these paths. Behaviour should not change.

In `BinderPresenterImpl.initialize`, the repository is created and then `removeBinderCallbacks(this)` is called, even though the intent is to start receiving events. This happens just before `super.initialize`. The call-start error callbacks call `view.showDeleteProgress()`, and in `BinderFragment` that simply calls `UIDeviceHelper.showCallFailedDialog`. `onPageSaved` calls `scrollToFeedIfSameBinder`, which shows the to-do's item detail when it belongs to this binder. The call-button logic in groups relies on `BinderUtil.isLargeGroupChat`, but the meet list's `isBinderValid` treats it as a gate on the current binder. So the fix is to rename things throughout, not to change logic: `setBinderCallbacks`, `showCallFailedDialog`, `showTodoIfSameBinder` and `BinderUtil.canEditBoard`.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names are actively misleading, and leaving them around means someone will pick the wrong one later. Each rename has to reach every caller and implementer. That includes `CallNowView` and `BinderFragment` for the view methods, and `MeetListViewModel` and `ReadReceiptsPresenterImpl` for `setBinderCallbacks` and `canEditBoard`. It also includes the interactor or repository that declares the method, which I still need to check, and any other implementations. The compiler will catch any I miss. While I'm here I'll rename the `onError(int i, String s)` parameters to `errorCode` and `message`, and update the group comment so it describes edit permission instead of large groups.

Edge cases are limited because nothing should change at runtime. The null checks on `view` stay. The failure paths still hide the floating view after showing the dialog. The call-enable condition is still that helper's result ANDed with `canStartMeetFromBinder()`. Tests should pin that down. After `initialize`, the presenter should be registered as the repository's binder callback. A failed call start should show the call-failed dialog and hide the floating view. A saved to-do from the same binder should open its detail. The group call button should be enabled only when both the board check and the settings check pass.